The test helper that lets simulated time pass while a radio station plays does more than its description says: after advancing the clock it drains the main looper again. Tests need it to advance by the requested time in small steps, with loading threads getting real time.

Right now `idle` walks the requested duration in 10 ms steps. At each step it calls `Thread.sleep`, with 20 ms when the step is a multiple of 500 and 0 otherwise, and then runs `idleFor` on the main `ShadowLooper`. After the loop it also calls `main.idle()`. The doc comment only says the helper runs the looper and lets the clock, and with it the player's thread, go on. The trailing `idle()` runs whatever is due on the main looper at that moment. Each `idleFor` step already runs the due work, so the extra drain is probably redundant. If the player keeps re-posting work for the current time, it could also run on past what the test asked for.

I'll drop the trailing `main.idle()`. I'll also sleep only on the 500 ms boundaries instead of calling `sleep(0)` on every step, because that call does nothing useful. The doc comment should then say plainly what happens: 10 ms clock steps, the looper run each step, and short real pauses for the loading threads. Callers that relied on the final drain still need a look. A test should check that after `idle` the looper clock has moved by the requested amount and that the playback state the tests expect is still reached.